The map tests read the camera target and marker position through unclear one-letter accessors such as `g()` and `a()`. Readers cannot tell what is being asserted without looking up what each letter means. The map classes the app uses are getting descriptive names, so the tests should read map state under names that say what they are. The checks themselves must stay exactly the same.

In this test class, the camera target is read as `map.g().target` or `AppStart.map(activity).g().target`, at three places. The reported toilet's marker latitude is read as `marker.a().latitude`. The assertions are sound, but the names hide their meaning. The map fragment is moving to descriptive types such as `GoogleMap`, `Marker` and `MarkerManager`. Once those classes expose descriptive getters, the old single-letter calls probably stop compiling. So this file has to follow. The other suites that poke the camera, markers, projection or street-view fragments need the same treatment.

I'll use Kotlin property syntax, `cameraPosition.target` and `marker.position`, because it reads naturally and matches how the other tests are being updated. The rest of each assertion stays exactly as it is. That includes the `%.6f, %.6f` format with `Locale.US`, the 1e-9 and 1e-6 tolerances, and the expected coordinates such as -34.9230 and -34.9228. `getMarkers()` and `getTitle()` already have clear names, so I leave them alone. Because this is a pure rename, no expected value should move. The existing tests are the check: they should pass unchanged with the same numbers. I still need to search the project for any leftover callers of the old accessors.